The ButterKnife view-binder classes, DragonDialog$$ViewBinder among them, carry many imports for widget and library types (Lottie, Material, ConstraintLayout and others) that their code probably no longer needs. Trim these so the binders compile cleanly without unused-import warnings and stay easy to maintain.

DragonDialog$$ViewBinder implements ViewBinder<T> and uses Finder, DebouncingOnClickListener, Unbinder and R. It also imports FrameLayout, ImageView, LinearLayout, RelativeLayout, SeekBar, TextView, ConstraintLayout, LottieAnimationView and ShapeableImageView. The binder probably reaches each view as a plain View through the Finder and leaves any casting to the generic lookup, so those concrete types are never named in its body. I still need to confirm that for each import before dropping it. I keep android.view.View, the butterknife imports and R, since the listeners and id lookups depend on them.

Other binder classes in the activity, fragment and dialog packages carry the same leftovers, so I clean them all at once. In one fragment binder even the View import can go. I delete the imports rather than hiding them with a suppression annotation, because dead imports tie these classes to libraries they do not use. The check is simple: the project still compiles, and each dialog or screen still binds its views and handles clicks as it did before.